The shared dialog components now use one naming scheme for their button callbacks and dimension helpers: left and right actions instead of confirm, positive and similar names. The Wi‑Fi list screen still uses the old names and no longer compiles. Its spacer footer and delete confirmation should keep working as before.

On the Wi‑Fi list screen, setup adds a spacer footer of `R.dimen.dp_20` height once, guarded by `hasFooterLayout()`. It gets the height through `MDUtil.dimenPx(footerView, ...)`. The delete swipe builds a `ConfirmInformationDialogFragment` with `content` and `confirmAction`. Both calls go against APIs that have changed. The confirm dialog now takes `leftAction`/`rightAction`, and the other screens moving to the same dialog use `rightAction` for the confirming button. `dimenPx` is now an extension on a View and has to be called inside `MDUtil`'s scope. So I write `MDUtil.run { footerView.dimenPx(...) }`, and I do not add a new import.

The fix keeps the behaviour the same. The footer guard and the `-1` width stay as they are. The right button still dismisses and then calls `viewModel().delete(position, id)`, and the early return when `item.id` is null stays. I still need to check that the dismiss function in `rightAction` resolves to the dialog, as it does on the other screens. A test should check that confirming deletes the right item and closes the dialog, and that a second setup does not add a second footer.